The row formatter in AnnotationRenderer copies its row parameter into a redundant local before looking up the line index. Similar pointless aliases sit in other renderers. These copies add noise and make readers wonder whether the alias matters. Remove them, with output unchanged.

In formatRow, the TextBlockLine parameter row is assigned to a local named line. That local is used exactly once, as the argument to indexOfLine on the document's root element, and is never reassigned. So it is a pure alias. Passing row directly gives the same lineIndex and the same padded lineNumber. The rest of the method, including the revision number padding and the path logic, is untouched. The odd inline assignment to lineIndex inside the call could be tidied too, but I'll leave it alone to keep this a narrow cleanup.

StatusCellRenderer has the same pattern: value is copied into value2, which feeds getCellIcon, getCellText and getCellBackground. I inline that as well. Other renderers probably share it and still need a look. Nothing should change in behaviour. An existing rendering test that checks the annotation row text, with line numbers and revision columns, should pass unchanged. That is what to pin down.